The platform facade still points at helper classes in their old homes: process state, the pay-flow balance holder, the cache helper, session state and the login dialog helper, plus two listener classes, all under the names the rest of the SDK is leaving behind. It needs to follow the reorganised layout so the project builds. Also, when a pay or charge ends, the user should see a short message: a string for a purchase, or the error code for a charge. Nothing should appear when the value is zero or less, and the message should appear whether or not the listener is still alive.

Right now the facade imports ProcessStateStore, PayContext and CacheCleaner from the common package, SessionState from the state package, and LoginDialogHelper from dialog.login. startPayActivity, clearSession and the login, login-check and logout paths go through PayContext.getInstance(). buyProduct wires a BuyAfterBalanceListener and requestPair a PairRequestListener. notifyPayResult uses its processId to clear the cached charge or pay state before notifying the listener, and only does so when processId is above 0.

The helpers have moved. ProcessStateStore and CacheCleaner now live in util, SessionState in config, and LoginDialogHelper in account.helper. The pay-flow holder is now a util class named BalanceStore. It keeps the same getInstance, clear, setBalance and setAccountData calls that the facade already uses, so I can swap the type in without changing its call sites. The new CacheCleaner also has no per-process clear methods left. It offers toasts, an error display keyed on an SDK code, and clearCache(Context). LoginFinishCallback already calls clearCache.

For notifyPayResult, I read the incoming value as something to show the user. On the charge path it is an error code, so it goes to CacheCleaner.showError, which builds its own text. On the pay path it is a string resource id, so it goes to CacheCleaner.showToast. I could add a new helper that decides which message to use, but the two CacheCleaner calls already cover both cases. I keep the processId > 0 guard and leave the parameter name alone so the callers stay as they are. I also rewrite the comment above the block so it describes showing a message instead of clearing state.

Edge cases. showToast already ignores a null context and a zero id, and showError ignores code 0, so for zero the guard only repeats those checks. Because of the guard, negative values never reach showError. That includes -2, which is the code showError turns into its network-error text. Whether the charge callers ever pass a positive code needs a look before I rely on this path for error display. The message is still shown before the listener is checked, which the comment states.

Other pieces have to exist or be renamed alongside. BalanceCheckListener and ResultValueListener need to take the same constructor arguments the old listeners took: the facade, the callback, and for the balance check also the entry id, product info, count and context. Every other caller of the old PayContext and of the common, state and dialog.login paths has to move too. The request classes already read SessionState from config, so anything that still uses the old field names there probably needs updating as well.

A test should pin down the following. notifyPayResult with 0 or a negative value shows nothing. A positive value with isCharge true goes through showError, and with isCharge false goes through showToast with that resource id. clearSession and the login and logout paths leave BalanceStore with no balance. startPayActivity stores the account data and balance in BalanceStore before the pay screen opens. buyProduct still queries the balance with a listener that carries the entry id, product info and count.